On the screen where a poster rates each taker after an order, a row that scrolls away and is reused for another taker keeps the previous taker's stars and comment text. Text typed in the reused row can also end up stored under the wrong taker. Each row should always show its own taker's score and comment, and what is typed there should be saved for that taker only.

In GoPingJiaAdapter's bind, the code fetches the RatingBar and the et_pingjia EditText but never puts dataBean's score or content back into them. A recycled row therefore keeps whatever the last bean left on screen. The rating listener is replaced through setOnRatingChangeListener, but the EditText only ever gains watchers through addTextChangedListener. After a rebind the field carries both the old bean's watcher and the new one. Each watcher copies the whole field text into its bean, so typing for the second taker overwrites the first taker's content too.

My plan is to keep the current watcher in the EditText's tag and remove it at the start of each bind. Then I set the field to dataBean.content and attach a fresh watcher. The order matters. If I call setText while the old watcher is still attached, the new bean's text gets copied into the old bean. On the first bind the tag is null, and removing a null watcher should do nothing. I also call ratingBar.setStar(dataBean.score) before the new rating listener goes on. If setStar notifies listeners, the old listener could write the new score into the old bean, so that needs a look in RatingBar. A single watcher that looks up the current position would also work, but keeping one watcher per bind and swapping it is the smallest change. The test rebinds the first row to the second taker and expects his state with empty text. It types "准时完工", rebinds back, and checks the first taker's state and "做工细致". The second saved comment must then contain the new text.